Form values are URL-encoded as UTF-8 in two places: the Strings helper when it builds a POST body, and the Google Pay activity with its own private helper. Both behave the same but are kept separately. There should be one shared, public way to encode a form value, so the two callers cannot drift apart.

Today the Strings POST routine encodes each key and value inline with URLEncoder.encode(..., "UTF-8"), wrapping the value in String.valueOf. AlteRioGooglePayActivity keeps a private static encode that does the same thing, with one difference: it catches UnsupportedEncodingException and falls back to the raw value. Moving that helper into Strings as a public static encode gives both callers one definition. Keeping String.valueOf means a null value still comes out as the text "null", as it does now in both places. I'll note that in the doc comment so nobody "fixes" it by accident. The catch keeps callers free of checked exceptions. UTF-8 is always present, so the fallback should never actually run.

After that, the activity needs to import Strings, call Strings.encode for each field, and drop its own helper along with the URLEncoder and UnsupportedEncodingException imports. A test should check that spaces, '&', '=' and non-ASCII characters are encoded the same way as before, and that null gives "null".